The public group screen misbehaves in two ways. If the department list loads twice before the first load finishes, entries appear twice. Also, after opening someone from the tree and then opening a search result, returning from that search result can remove a tree entry that has nothing to do with it. The tree should show each department once and stay unchanged after viewing a search result.

There are two separate causes. In `initData`, `deptInfos` is replaced with a fresh list as soon as the call starts, and the subscriber later adds its results to whatever list the field holds at that moment. When two loads overlap, both subscribers add to the second list, which duplicates the departments. The field is also empty while a load is pending. I'll have each call build into a local list and assign it to `deptInfos` inside the consumer, which the comment says runs on the main thread, so the last load to finish replaces the field with only its own results. I prefer this over clearing the field at the start, because that still leaves overlapping loads sharing one list. When the contract is absent or has no `DeptInfos`, the field now becomes an empty list. The level activity has the same pattern with `dataObjects.clear()` running before its load, so that clear moves into the consumer too.

Second, the search-result click listener never sets `detailUserId`, so a value left over from an earlier tree click survives. The result handler for `REQUEST_CODE_PERSONINFO` then acts on that stale id. I'll set it to null before `startActivityForResult`, and the comment should say the listener clears it. A test should check that a stale tree selection followed by a search-result visit leaves the tree unchanged, and that two overlapping loads produce no duplicates.